The report and receipt printers switch on a MultipleItem's item type using bare literals, 1 for a title row and 2 for a name/qty/total line. Anyone reading these handlers has to guess what the numbers mean, and a change to the type values would silently break the rendering. The printers should refer to the item kinds by meaningful names, with output unchanged.

In this HTML end-of-day handler, both rendering loops switch on item.getItemType(). Case 1 casts the content to TitleLabel and prints a rule when the name starts with five dashes, otherwise a bold paragraph. Case 2 handles NameQtyTotalLabel and the other label class, and drops any other content. The same literal 1/2 pattern repeats in the HK, Flex and NCS report handlers and in OrderPrinter. Nothing ties those numbers to the place where MultipleItem values are created, so the meaning lives only in nearby comments, where they exist.

I want to replace the literals with named constants on MultipleItem, TITLE and LINE, and use them at every switch. Java case labels need compile-time constants, so these have to be static final ints, not an enum accessor or a getter. An enum would be tidier, but it would change getItemType's return type and every producer, which is a bigger job. I still need to check that TITLE is 1 and LINE is 2, and that producers of MultipleItem pass the same values. Ideally they use the constants too. A test should show that a title row, a dashed separator and a name/qty/total row render the same as before.